In the store's order screen, scanning a pickup code has no visible effect. The scanner reads the code and returns it, and then nothing happens, so the clerk still has to look up the order by hand. The scanned code is the order number. It should open that order the same way typing the number into the order search does.

There is a second problem in the order lists. A row that once showed an order as shipped or reminded can keep that label after it is reused for a different order. Each row should always show the labels that fit its own order.

When the QR scan returns with request code 101 and non-null data, `onActivityResult` in the order fragment reads `SCAN_RESULT` twice and does nothing with either value. That is why the existing test `scanReturnsThePickupCode` ends by asserting that nothing was started. The scanner itself works: it finishes with RESULT_OK and the decoded string. The only gap is the last step.

The pickup code is the order's `ordersn`, so I want the scan to land on the same screen the search box uses. I'll start `SearchOrderActivity` with `SEARCH_STRING` set to the scanned value and `TYPE` 7, which is how the search path probably opens an order lookup; I should confirm 7 against the search box's code. Reusing that activity keeps one lookup path, and I don't need to write a separate detail-by-ordersn fetch that could drift from what search shows. The existing `data != null` guard stays as it is. If a scan comes back empty, the search screen gets an empty string. That is acceptable, but I should still check how it handles it.

The second problem is in the adapters. Both `BaseStoreOrderAdapter` and `StoreOrderAdapter` change the text of `tv_order_remind_send` and `tv_order_remind_get` to 已发货 or 已提醒买家收货 once an action succeeds. RecyclerView reuses rows, so that text stays on whatever order binds into the row next. The fix is to reset both labels to the layout defaults, 提醒收货 and 确认发货, at the start of each bind, before any status-specific changes. Clearing them in a recycle callback is an alternative, but resetting in convert is simpler and covers every path.

For tests, I'll rewrite the scan test and rename it `scannedPickupCodeOpensItsOrder`. It should encode the real `ordersn` of order 1003, check that the result intent carries it, deliver that result to the fragment, and then assert that `SearchOrderActivity` opens with one row reading #1003. In the shipping test, after confirming 1003, the row that now shows 1002 should read 确认发货 again, which proves the stale label is gone. While I'm there, I'll also check in the detail test that the total for 黄瓜 at ¥3.00 × 10 shows as 30.00.